Two test classes each carry their own copy of the same helpers: one finds the shown view with a given id under a root view, and the other clicks the positive button of the latest alert dialog. The two copies take their arguments in different orders. Both test classes should share one version of each helper from the common test base, so they stay in step.

MeetingJobTest defines `shown(id, root)` and `ok()` as protected members. MeetingWebinarJobTest extends JobTest directly, not MeetingJobTest, so it cannot reach them. It keeps private copies instead, and its `shown` takes `(root, id)`. That is the same walk with the arguments swapped, which invites confusion. Both classes sit under JobTest, so I am moving both helpers into JobTest as protected. I am keeping MeetingJobTest's `(id, root)` order, because its one-argument `shown(id)` already forwards into it. The other choice would be to have the webinar test extend MeetingJobTest, but that would pull in meeting-specific setup it may not want.

JobTest needs imports for AlertDialog, ViewGroup and ShadowAlertDialog. The copies in both subclasses go away, along with their now-unused imports. The three call sites in the webinar test swap their arguments to match. `ok()` still calls `idle()`, which JobTest probably already owns, so it should resolve there. The existing tests that dismiss dialogs and tap the live mark and participants layout are what pin this down.